The agricultural recommendation list screen has no working list behaviour. Its load callback, load-more listener and item click listener are built from classes named `AgricMsgRecomAct$1`, `$2` and `$3`, and nothing in the activity defines them. I need this behaviour written out in the activity:

- The first page shows a progress dialog and fills the list.
- Later pages are appended through the footer's load-more.
- If nothing loads, an empty state or a network-error toast is shown.
- Tapping an article opens its detail screen.

Without this the recommendations screen cannot page through articles or open them.

Right now `AgricMsgRecomAct` assigns `loadCallback`, `scrollListener` and `itemClickListener` from `AgricMsgRecomAct$1`, `$2` and `$3`, passing `this` to each. It is unclear what those names refer to, and the activity itself defines none of them. So the page-loading logic, the load-more hook and the click handling have no readable, maintainable home. Everything else in the activity relies on them: `requestList` presumably hands `loadCallback` to the network layer, and the list view is wired to the other two.

I'll write three private static nested classes in place of those references, each taking the activity in its constructor and keeping it in a final field: `PageLoadCallback`, `LoadMoreListener` and `ArticleClickListener`. I considered anonymous inner classes. The existing call shape, a constructor receiving the activity, maps directly onto static nested classes with an explicit reference, and named classes are easier to read and test. Nested classes can still reach the activity's private members such as `adapter`, `listView`, `context` and `pageNo`. `PageLoadCallback` implements `RequestCallback` raw and casts the `Object` in `onSuccess` to `ArgicTechResult`. That leaves an unchecked assignment to the generic field, which I'll accept for now.

The paging rules in `PageLoadCallback` are:

- **Starting a load.** `onStart` shows the blocking progress dialog only while `adapter` is null, so the first load blocks and later pages rely on the footer.
- **Success with items.**
  - On the first page, build a new `ArgicTechsAdapter` and set it on `listView`. If that page has fewer than 10 items, turn off pull-load, since there is no second page.
  - On later pages, `addAll` the items.
  - In either case, increment `pageNo` and call `showListState(true)`.
- **Success with no items.** Only when `pageNo` is 0 do we show the empty state. An empty later page leaves the list as is.
- **Failure.** `ResponseUtil.isSuccess` returns false, a `network_exception` toast is shown, and the retry state replaces the list only if `pageNo` is 0.
- **Every result.** The callback dismisses the dialog and calls `stopLoadMore` regardless of outcome.

Because `pageNo` only advances when items arrive, an empty or failed page is requested again on the next load-more.

There are a few edge cases. Dismissing the dialog on later pages, when none was shown, should be harmless, but that needs a look at `dismissProgressDialog`. In the click listener the list has a header at position 0, so the item is `adapter.getItem(position - 1)`. I also need to be sure the header itself cannot trigger the click. Clicks only happen once the list has data, so `adapter` should be non-null by then. `onRefresh` stays empty because pull-refresh is disabled on this screen. `onFinish` is also empty, since cleanup happens in `onSuccess`.

This depends on several things outside the activity, which I need to confirm:

- `ResponseUtil.isSuccess` exists with a matching signature, which is why the import is needed.
- `ArgicTechsAdapter` has both `addAll` and `getItem`, and the item it returns is `Serializable`, because it goes into the bundle under the key `agricmsgdetail`.
- `AgricMsgDetailAct` reads that same key.
- `showListState`, `requestList`, `showProgressDialog` and `dismissProgressDialog` are reachable from the nested classes.
- Any lingering references to the old class names elsewhere in the project are gone.

A test should pin down these cases:

- A first page of 10 or more items creates the adapter, keeps load-more on and moves `pageNo` to 1.
- A first page of fewer than 10 items turns load-more off.
- A later page appends rather than replacing.
- An empty first response shows the empty state and leaves `pageNo` at 0.
- A failed first response toasts and shows the retry state.
- A failure on a later page keeps the list visible.
- `stopLoadMore` is called in every case.
- Tapping position 1 opens the detail screen with the adapter's item at index 0.